ViewClickFlow and FlowLaunchCollector keep their per-collection mutable state in an unclear holder type, A4.t_2, built as t_2(0). Nobody can tell what it holds or how LaunchCollector and IntervalCollector read it. The state should use a standard, self-explanatory mutable reference instead, so the click pipeline is readable and maintainable.

Right now ViewClickFlow builds launchRef as t_2(0) inside its try block. FlowLaunchCollector also makes a fresh t_2(0) for each collection and hands it to IntervalCollector with kind 9. What t_2 is, and what its 0 argument means, is unclear. The collectors only need a single nullable slot. LaunchCollector writes the latest launched job into it. IntervalCollector reads the previous timestamp as Long? and, when that is null, treats the first value as far apart by emitting Long.MAX_VALUE. So the holder has to start empty, not at zero.

I'm switching both sites to kotlin.jvm.internal.Ref.ObjectRef<Any?>(), whose element defaults to null. That matches the null check in IntervalCollector. I'm not using a typed LongRef or an AtomicReference, because the collectors already take Ref.ObjectRef<Any?> and the slot holds a Job in one place and a Long in the other. The A4.t_2 imports go away, and any other users of t_2 still need a look. A test should check that the first click gives an interval of Long.MAX_VALUE and that later clicks give the real elapsed time.